The Android glue code carries needless clutter that static analysis flags: a redundant cast in a length comparison, and a throwaway Bundle in fromNative_NewRequest that is built only to read its own values back out. This noise should be cleaned up without changing behaviour, so the code is easier to read and maintain.

When the asset file is opened, the length check compares the long file_length against (long) -1. Java widens the int literal on its own, so the cast adds nothing. In fromNative_NewRequest, the code puts option, data and index into a new Bundle under "url", "query" and "callback". It then reads those same keys straight back to build the UrlRequestTask. The Bundle never leaves the method, so I can pass option, data and index directly. That drops an allocation and removes a way for key strings to get out of step. Behaviour stays the same: the log call with data and the task.execute() call are unchanged.

The odd (int) cast on descriptor.getLength() also looks worth a look, since it truncates a long. I'm leaving it alone here because changing it could alter behaviour for very large assets. The same kind of cleanup applies elsewhere: redundant float casts, boxing a Boolean with new Boolean, and a temporary variable used only for a Runnable. No new test is needed. A smoke check that a native request still reaches UrlRequestTask with the right URL, query and callback index is enough.